Case 20 of the dispatch function only accepts the project's own ItemSequence type before producing an iterator. Callers that pass a standard Kotlin Sequence fail with a cast exception. The dispatcher should give an iterator for any standard Kotlin Sequence. The custom wrapper type is going away.

Right now DispatchFunction with code 20 casts its argument to ItemSequence<*> and returns its iterator(). That ties this generic Any? -> Any? dispatcher to a custom sequence type. Since other parts of the project are moving to plain kotlin Sequence, an argument of that kind would throw ClassCastException here. Casting to the standard Sequence<*> interface instead keeps the behaviour, returning an iterator over the elements, for every Sequence implementation. It also lets me drop the sequences.ItemSequence import. I would rather not add a second branch that checks for both types. If ItemSequence does not itself implement Sequence, a dual check only keeps the old type around longer.

Other call sites that still build or expect ItemSequence need a look so they hand over a real Sequence. Passing null still throws, as before. A test should call DispatchFunction(20) with sequenceOf(...) and check that the returned iterator yields the same elements in order.